The trace code is full of casts that do nothing, such as (int) on getID() results and (String) on getName() and on attribute lookups. They add noise and probably produce compiler warnings. I'd like them gone across the trace export, element, condition and loading code, with behaviour kept exactly the same.

In the exporter's process and thread branches, the code writes (int)parent.getID(), (int)el.getID() and (String)el.getName() into d0, d1 and str. The ITraceElement accessors probably already return int and String, which would make these casts no-ops. The comparator's (ITraceElement) casts on e1 and e2 before subtracting getID() values, the Properties keySet arrays, the listener toArray calls and the getAttributes().get(...) lookups show the same pattern. These sources most likely predate generics or typed interfaces, so the casts are leftovers. I'll drop the casts instead of suppressing warnings, because suppression would keep the clutter.

Before removing each cast, I still need to confirm that getID() really returns int and getName() returns String. If getID() returned long, dropping (int) would break compilation rather than change behaviour, so the compiler would flag it. The thread branch still calls getThreadName(d0, d1) with the same values. No new test is needed. The existing export output and the sort order should stay byte-identical.